The photo code in the individual list adapter has compiler noise. It casts the cached photo to Bitmap before handing it to the image view, and it imports Bitmap only for that cast. This is part of a wider tidy-up of casts, imports and names. The list should look and behave exactly as it does now.

In IndividualListAdapter2, the getView path checks `list.photoCache.get(person.getId())`. When a photo is cached it passes that photo to `holder.photoView.setImageBitmap` through an explicit `(Bitmap)` cast. Otherwise it picks the gender default. The cast, and the `android.graphics.Bitmap` import it needs, look left over from a time when the cache was not typed. I probably only need to confirm that `photoCache`'s declared value type is Bitmap. Then `get` already returns a Bitmap, and I can drop both the cast and the import without changing behaviour.

If the cache is in fact still raw or Object-typed, removing the cast breaks the build. So I check the declaration first rather than assume. I'm not changing the null check or the double lookup, so the fallback to gender pictures stays the same. Nothing here needs a new test. A compile plus a glance at the list with and without contact photos is enough. The sibling tidy-ups elsewhere, such as loop variable renames and a redundant adapter cast, are independent.